The header comment on the profile-edit screen has uneven line wrapping. One line runs far past the width the rest of the comment uses, and the following lines wrap at odd points. The comment should read evenly wrapped while keeping its wording unchanged.

The block comment at the top of the account package file describes the profile screen. onResume builds the birthday picker, and the first call fills the form from the session customer and snapshots the name, birthday and email. Saving or pressing back takes a second snapshot from the field text. Both snapshots go to the API, and the returned customer replaces the session one. A back press with no differences leaves at once, and otherwise a dialog asks whether to save. The sentence after the clause about later calls keeping unsaved edits sits on the same line, so that line overflows and the rest wraps oddly.

I only reflow the comment. Every word and the sentence order stay the same, and the lines break at roughly the width the first lines already use. No code changes, so there is nothing for a test to pin down. A build check confirming the file still compiles is enough.